Calls into the shared utility class in com.google.android.gcm use single-letter names like a.a and a.b, which are overloaded for unrelated jobs (scrollbar setup, backgrounds, closing streams). Readers cannot tell what WidgetView's scrollbar calls do. These helpers need descriptive names so call sites read clearly.

WidgetView calls com.google.android.gcm.a.a(this) in its constructor, next to enabling the vertical scrollbar. It calls a.b(this) both in refresh() and in the initializeScrollbars override. The comment there says refresh() repeats what scrollbar setup does, yet the bare name b says nothing about what that is. The bigger problem is that a.a is overloaded across the codebase. It prepares scrollbars, sets backgrounds, makes a night copy of a drawable, tests a drag against the folder panel, checks flags, closes streams and builds a data service. Overload resolution is the only thing telling them apart.

I'll give the class and each method a meaningful name. Here the first call becomes AppUtils.prepareScrollBar and the second AppUtils.applyScrollBar. Renaming the class together with its methods is simpler than adding wrappers that delegate to the old names, which would leave two names for the same thing. Each overload gets its own purpose-specific name. Every caller across the project has to move with it: FacebookNoteLayout, DownloadLayout, WidgetCenter, HistoryManager, PacketBuilder, DataStore, GcmHelper and the rest. I'll also update comments that still cite the old names. The behavior doesn't change. A full build that leaves no reference to com.google.android.gcm.a is the main check. A quick UI check that the WidgetView scrollbar still appears after a theme change would also help.